The Hilt base class for the task record list fragment refers to its component manager and holder interface through unclear short names (`g_2`, `t2.d_2`, `U()`, `G1()`, and static helpers `b`, `c`, `d`). These do not match the Hilt library API, so the class is hard to read and cannot be trusted to build against the real Hilt runtime. Hilt also cannot be relied on to recognise the fragment as a component holder. The class should use Hilt's real fragment component manager and holder types and methods, and keep its current behaviour. Its sibling Hilt fragment base classes should get the same treatment.

Right now `Hilt_TaskRecordListFragment` implements `t2.d_2` and keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.g_2`. It overrides `U()`, which delegates to `G1().U()`. `G1()` builds the manager lazily with double-checked locking on `componentManagerLock`. The class also calls three static helpers on `g_2`: `b` to wrap the base context, `c` to wrap the inflater in `onGetLayoutInflater`, and `d` in `onAttach` to get the activity behind an earlier wrapper. The structure is clearly Hilt's generated fragment base. The names are what's wrong: nothing tells me what `b`, `c` or `d` do, and these identifiers are not part of the Hilt API the rest of the project depends on.

The fix is to name things by what they are. The manager type becomes `FragmentComponentManager` and the interface becomes `GeneratedComponentManagerHolder`. `U()` becomes `generatedComponent()` and `G1()` becomes `componentManager()`. From how each helper is used, `b` and `c` both map to `FragmentComponentManager.createContextWrapper`. One call passes a `Context` and the other passes a `LayoutInflater`, so I'm relying on the library's two overloads and need to confirm both exist in the Hilt version we use. `d` maps to `findActivity`. The Javadoc on the volatile field names `G1`, so it has to name `componentManager` instead.

Two of the sibling files already use plain imports for `g_2` and `d_2`. I could just add aliases or a thin adapter that forwards to the real types, but that keeps two vocabularies alive. It also probably leaves Hilt's runtime unable to treat the fragment as a holder, because Hilt looks for its own holder interface, not a look-alike. Switching straight to the library types is simpler and matches the generated shape Hilt expects. I'll add the two imports and leave the imported `Preconditions` and `UnsafeCasts` usage as it is.

Behaviour should not move. The double-checked locking body, `createComponentManager` (now returning `new FragmentComponentManager(this)`), and the `injected` flag stay the same. That flag is set before injecting so the second `onAttach` overload and re-entrant calls skip, and it stays set if inject throws. The `onAttach` precondition still captures the existing wrapper before `ensureContextWrapper`. It lets a null wrapper through and otherwise requires `findActivity(contextWrapper) == activity`, and the retained-fragment message text stays the same. The cast in `injectIfNeeded` now goes through `generatedComponent()` to `TaskRecordListFragmentComponent`, which should still hold as long as the generated component interface extends the right type.

The same rename has to happen in `Hilt_ReleaseTaskFragment`, `Hilt_ReleaseRecordListFragment`, `Hilt_TaskInfoFragment`, and probably other Hilt fragment bases in the project. Anything that still calls `U()` or `G1()` on these fragments needs a look, including subclasses and code that casts to the old interface. `createComponentManager` is protected, so an override in a subclass would also have to change its return type.

For tests, the first check is that every fragment base compiles against the Hilt library. After that, an instrumentation test that attaches `TaskRecordListFragment` should pin down a few things: members are injected exactly once across both `onAttach` overloads, `componentManager()` returns the same instance on repeated calls, and `generatedComponent()` can be cast to the fragment component. It should also check that reattaching with a context from a different activity fails with the retained-fragment message. A layout-inflation check would confirm that views inflated in the fragment get the wrapped context.